Track-selection code in this package passes track groups around as a local type, ItemSpec4, instead of Media3's TrackGroup. Callers that hold a real TrackGroup cannot use these factories directly. The code should accept and carry the Media3 type throughout, so selections interoperate with the player.

Right now TaggedHolder.create takes an ItemSpec4 and forwards it, together with its other slots, to OverloadCandidate.buildTrackList. The whole chain (LayoutFactory, IndexedSlot, IndexedSelection, OverloadCandidate, AdaptiveTrackSelection and the other factories) is typed on ItemSpec4. Its fields are named inconsistently depending on the caller: a, length, itemCount, elements, formats. Moving everything to androidx.media3.common.TrackGroup gives one type with length and getFormat(int). The field reads elsewhere become those calls.

In this file the only work is to change the parameter type of create to match the updated LayoutFactory interface and to import TrackGroup. The argument order stays as it is, with the third slot passed before the second. buildTrackList probably also needs to take a TrackGroup, and that still needs a check, along with any remaining ItemSpec4 users. A test should build a small TrackGroup, call create, and check that one candidate comes back per track, each holding the right Format.